On the My tab, a signed-in user whose identity is still unset gets an identity selection dialog, but it offers no way to become an organization. Only teacher authentication and binding to a teacher by phone do anything, and choice 0 is silently ignored. Organizations should be able to start their authentication from this dialog, just as teachers can. Separately, the helpers behind the two agreement links on this page and on the About page have swapped names: the one called "user agreement" opens the privacy policy. The names should be corrected, and each link must keep opening the page it opens today.

Today, when `identity == 0`, `MyPageFragment` builds an `IdentitySelectDialog` with `this::onIdentityDialogChoice` and an extra argument of 0. `onIdentityDialogChoice` handles only two choices. Choice 1 starts `TeacherAuthenticationActivity`. Choice 2 opens an `InputDialog` that asks for the teacher's phone. Its comment says any other choice is ignored, so an organization has no path from here. I need to route choice 0 to `OrganizationAuthenticationActivity`, using the same `startActivity(new Intent(getActivity(), ...))` form as the teacher branch, and import that activity.

The trailing 0 passed to the dialog probably tells it to hide or restrict the organization entry. I am dropping it and calling the two-argument constructor. The dialog itself has to change with this, so it offers the organization option and reports it as 0. That code still needs a look to confirm the index mapping matches: 0 organization, 1 teacher, 2 phone. I could keep the argument and pass a different value, but I do not know what that value means, and the plain constructor reads more clearly.

The agreement helpers are a naming problem, not a behavior problem. `openUserAgreement` puts `"type"` 1 and `openPrivacyPolicy` puts `"type"` 2. The existing comment already says type 2 is the privacy policy, yet the test setup lists the privacy page and `agreement_1` first, which points to type 1 being the privacy policy. I will swap the method names, rewire `agreementTv1` to `openPrivacyPolicy` and `agreementTv2` to `openUserAgreement`, and fix the comment. Each text view still sends the same type value as before, so nothing a user sees changes. `AboutActivity` has the same swapped pair and gets the same rename, with its lambdas updated to match. Swapping the type values instead would silently send each link to the other page, so I will not do that.

Edge cases. Identities other than 0 and 2 still do nothing, which the comment near that branch already states. A choice value outside 0 to 2 still falls through without an action. The `setFlags(8)` underline lines stay as they are.

Tests should pin two things. First, with identity 0, picking the organization entry in the dialog starts `OrganizationAuthenticationActivity`, and the teacher entry still starts `TeacherAuthenticationActivity`. Second, on both the My tab and About, the first agreement link opens the privacy page with the `agreement_1` title and the second opens the service page with `agreement_2`. That way the rename cannot quietly flip which page each link opens.